The component wiring calls an unclear helper, `dagger.internal.a_2.a`, to wrap its scoped factories (model, model contract, view contract, presenter). This hides what the code does and is out of step with the standard Dagger runtime. The wiring should use Dagger's documented double-check provider API, keeping the same per-component singleton behaviour across all the component implementations.

In the component's initialize method, each scoped binding (stuPPTModel, stuPPTModelContract, stuPPTViewContract and stuPPTPresenter) is built from its factory and passed through `dagger.internal.a_2.a`. The name says nothing, but where it sits suggests it memoizes the factory so each component holds one instance. The plain providers from the app component (RxErrorHandlerProvider, HttpHandlerProvider, AppManagerProvider and the others) are not wrapped. I will swap each of these calls for `dagger.internal.DoubleCheck.provider`, which is the standard lazy, thread-safe single-instance wrapper. I won't add a local caching wrapper. That would duplicate what the runtime already provides.

The order of assignments stays as it is, because the comments note that the model contract needs stuPPTModel and that the presenter needs all six inputs already assigned. The same replacement is needed in the PPT, Pay, StuMSequence, OneToOne and SpellGroupLook components and probably in others. I will search for any remaining `a_2.a` calls. A test should check that repeated calls to `get()` on the presenter provider return the same instance, and that injecting the fragment still works.